Route searches started through NavigationAdapter (for example, drawing a navigation route for an order with a stop) are not calculated by the engine through the route searcher, and failed searches are not retried. The adapter should yield complete routes through the origin, stop and destination, with failures retried.

The adapter builds its navigation wrapper as a NaviWrapper from the context, the map and params.getIsDolphin(), then registers it with addNavWrapper. Probably that wrapper does not send the engine's route calculation through the searcher, so searchNavigationRoute never reaches it. I am constructing NavigationWrapper_V2 with the same three arguments instead. The constructor shape, the early dereference of params and the order of the handler setup and registration all stay the same, so the rest of the adapter should not need to change. Other places that still construct the old wrapper need a look.

The searcher's retry path also needs fixing. Today it only cancels a pending task. The branch that re-searches runs only when routeSearchTask is null, and it dereferences that null task. After the fix, the path cancels the task if there is one, increments searchCount and starts a new RouteSearchTask. The new task uses the same start, end, vehicle type and via points.

Tests against a local route server should pin down several things. An order-source draw-nav search begins exactly once. Each returned route starts at the origin, passes near the stop and ends at the destination, and its distance roughly matches the sum of its segments. A single search reports the server's code or a -1 on rejection and refuses a null start. Failures are retried until the limit, but the server's no-route answer is not retried.